The IP-geolocation service URL is defined in LocationApi, unlike every other overridable endpoint, which sits in ApiConfig. So ConfigLoader has to reach into the API class to apply the remote "location_url" override. The URL should move to the central config class, and runtime overriding should keep working.

Right now LocationApi holds a public static, non-final IP_INFO_URL that defaults to the ipinfo JSON endpoint. getLocationByIP passes it to WellatecRequestHelper.wellatecGetJsonRequest with null parameters. ConfigLoader imports LocationApi only so it can assign this field when optConfig returns a non-null "location_url". The other overridable URLs, such as INFO_URL_EN_US and DOMAIN_CONFIG_URL, already live in ApiConfig as non-final statics, so this one is the odd case out.

I'll move the field and its doc comment into ApiConfig unchanged: same default, still non-final, so runtime replacement still works. ConfigLoader then writes ApiConfig.IP_INFO_URL and no longer needs the LocationApi import. getLocationByIP reads ApiConfig.IP_INFO_URL, which needs a new import in LocationApi. I'd rather move the field than have LocationApi forward to ApiConfig, because two sources of truth could drift. Any other references to LocationApi.IP_INFO_URL still need a search. A test should pin down that with no "location_url" the default URL is used, and that after loading a config with one, getLocationByIP requests the overridden URL.